Once a fragment has been removed through FrgmManager.remove, calling switchTo for that same class does not show it again. The screen stays without that fragment because the manager still treats the class as already attached. Removing and then switching back should bring up a fresh, visible instance. Tab and screen switching relies on this working.

In switchTo, a fragment is added to the container only when mList has no entry for the class or the entry itself is null. Entries are WeakReferences, though, so the useful check is whether the referent is gone, and comparing the reference object to null never catches that. remove hides and removes the first matching fragment that is still added, but it leaves its registry entry in place, and the comment on remove even says so. Because of that, the next switchTo skips the attach step, and the current fragment is probably one that is no longer added.

I plan to change the check so it looks at mList.get(clz).get() == null. A collected fragment then also gets a new instance. remove should also drop the class's entry from mList when it removes the fragment, and I'll update the doc comment on remove to match. I could keep the entry and re-add the old instance instead, but a removed fragment's state is unreliable, so starting with a new one is cleaner. One side effect is that findFragment will probably stop returning the removed fragment, and that is intended. The test should register a class, switch to it, remove it, and switch to it again, with the main looper idled between steps. Then it should check that getCurrent() is added and not hidden.